The onboarding screen no longer matches the shared base activity's screen-content hook. That hook has a new name, takes a different top-banner model, and passes plain string identifiers to its banner callbacks. Onboarding needs to follow that contract so it still builds and renders its content.

Right now OnboardingActivity overrides ScreenContent. It takes a TopTextBannerModel? and two banner callbacks that receive that model. The base activity's contract has moved on. The other screens (ResolverActivity, GalleryActivity, SearchActivity and others) are being moved to a hook named Content. That hook takes a banner.TopBannerModel?, (String) -> Unit callbacks, and trailing composer and changed parameters. An override has to match the abstract member exactly, so I can't keep the old name as a separate overload or adapt the types inside the body. I rename the override and align the banner parameter types.

I leave the body alone: the rememberNavController setup and the saved screen-tracking state. I still need to check whether anything in the body calls the banner callbacks with a model argument, because those calls would now have to pass a String. I also need to check the isLoading type. Here it stays (Boolean) -> Unit, but some siblings use (Boolean?) -> Unit. It has to match whatever the base declares. The meaning of the contentPadding type I_2? is unclear, and I keep it as it is. The real test is that the project compiles and onboarding still navigates and tracks screens.